On the technology supply detail screen, the brief text shown in the web view can come out garbled or wrongly rendered, and tapping an image inside it does nothing. The brief should display correctly, Chinese characters included, and tapping an image should open it as intended.

Right now the brief HTML is built from m_szBrief, gets inline styles and line breaks, and is passed to m_webBrief.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData expects the data to be URL-encoded. Raw HTML that contains characters like '#', '%' or '?' can break, and the charset hint is not applied reliably across WebView versions, so non-ASCII text may show up as mojibake. I'll switch to loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8". That method takes the string as-is, so I don't have to percent-encode the whole document or base64 it.

The image taps go through a JS bridge whose openImage(String, int) method starts an Intent. From API 17 on, a method is only callable from JavaScript if it carries @JavascriptInterface, so today the calls are probably ignored silently. I'll annotate openImage with android.webkit.JavascriptInterface. I also want to check whether the bridge class has any other methods that JavaScript invokes and give them the same annotation. A test should cover a brief containing Chinese text and a '%' character rendering intact, and an image tap launching the viewer with the right position.